In showPreviousNextCover on the home recommend feed, the local variable names are swapped. The row below the first fully visible item is stored in a variable called "previous", and the row above it in one called "next". The behaviour is correct, but the names contradict the "next cover" / "previous cover" comments, which makes the method easy to misread and risky to edit. The variables should be named for the rows they hold, with no change in behaviour.

The method takes no parameters and reads firstCompletelyPosition. It stores firstCompletelyPosition + 1 in a variable named previousPosition, reads nextData from the adapter at that value minus one, and makes iv_cover visible on the view at that layout position. It then stores firstCompletelyPosition − 1 in nextPosition and does the same for previousData. The data names and the Chinese comments ("show next cover", "show previous cover") are right. Only the two position variables are reversed, and so is the English comment describing them. Anyone reading quickly could "fix" the arithmetic and break the cover logic.

I'll swap the names so that nextPosition is the +1 row and previousPosition is the −1 row, and I'll correct the comment to match. I'm leaving the offsets, the minus-one data index (probably because a header occupies position 0), the playletId null checks, and the safeGet and findViewByPosition calls untouched, so behaviour stays exactly the same. The variables are local, so nothing outside the method needs updating. Any test would just confirm that the rows directly above and below the first fully visible item still get their covers shown. That includes the edges, where safeGet returns null or findViewByPosition finds no view.